The anonymous listener callbacks in the word search screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the click and touch handlers hard to read: a reader has to remember that arg2 is the clicked row and arg1 is the motion event before the menu branches or the searchData lookup make sense. I want these handlers to use names that say what each parameter is, matching how the sibling activities are being tidied up. Behaviour must not change at all. Every menu item, touch action and search result tap should work exactly as it does today.

WordSearch installs several anonymous listeners in its setup code. One is an OnItemClickListener on searchList that splits searchData.get(arg2) on ":" to pick MainActivity.chapter and a sectionIndex. Next is an OnTouchListener on the more_menu LinearLayout that swaps backgrounds on ACTION_DOWN and ACTION_UP. An OnItemClickListener on menu_dialog branches on arg2 from 0 to 5 for hide, settings, last save, share, rate and contact. Finally, two touch listeners on searchList and searchText close the menu on ACTION_DOWN. All of them take the framework's default arg0 to arg3 parameter names, and the only signal of what arg2 means is a comment that calls it the clicked row.

Nothing is broken here. The need is readability. In the menu handler, "if (arg2 == 3)" tells a reader nothing until they work out that it is the adapter position. "arg1.getAction()" hides the fact that arg1 is a MotionEvent. I am going to rename them to the conventional Android names: parent, view, position and id for onItemClick, and v and event for onTouch. These match the interface documentation, so anyone who knows the platform recognises them at once. The same treatment is going into SectionsActivity and TextActivity, and using the same names everywhere keeps the code base consistent.

I considered going further. I could turn the chain of independent "if (position == N)" checks into a switch, or name the indices with constants. That changes structure, not just naming, and it makes the edit harder to verify. The separate ifs also can never match more than one branch for a single position, so switching buys nothing in behaviour. I'm keeping the change to a pure rename. I'll also update the comment above the searchData lookup so it refers to position rather than arg2. Otherwise it points at a name that no longer exists.

The one real hazard in a rename inside anonymous inner classes is shadowing. A parameter named view or id could hide a field or outer variable of the same name that the body relies on. I need to check each handler body. In the bodies I'm touching, the referenced names are searchData, editor, menu, menu_dialog, showDialog, hideMenu and MainActivity statics, plus locals like intent and info. None of these is called parent, view, position, id, v or event. The share branch declares a local named intent, which does not collide with any new name. The View class reference in View.OnTouchListener is a type name, not the parameter, so v cannot clash with it. I should still scan the elided middle of each branch for any use of the old names before finishing, because a leftover arg2 there would fail to compile. That is at least an obvious failure, not a silent one.

Other files are changing alongside this one only for the same style cleanup. The other listener renames and the Intent variable renames in TextActivity follow the same pattern. In SearchActivity, countrySearch becomes chapterSearch. In TimerDialogManager, Ratusdialog becomes rateUsDialog and the dialog local in removeAdDialog becomes adDialog. None of those names is referenced from this activity as far as I can tell, though a project-wide search for the old identifiers is worth doing.

For verification, the main proof is that the project compiles and the behaviour is unchanged. A useful instrumentation test would tap a search result and check that sectionIndex is written from the clicked row's second field. It would also tap each menu_dialog position 0 through 5 and check that the expected action or activity follows. Finally, it would send ACTION_DOWN on searchList and searchText with the menu open and confirm the menu state changes as before.